Random polynomials are drawn through several overlapping helpers with different package names, class names and method names (some use build, some generate). The finite-limit problems should draw their numerator and denominator through one shared polynomial generator, so that every exercise uses the same code path.

FiniteLimitGenerator currently builds its numerator and denominator with RandomPolynomial from the polynomials package. It passes a coefficient range of 0 to 3 and a separate leading-coefficient range of 1 to 3, then calls build(). Elsewhere, AsymptoteCalculator imports a RandomPolynomial from a differently named polynomial package and calls generate(). DerivativeGenerator uses LinearGenerator, and IntegralSolverFactory uses a PolynomialGenerator from a generators package with build(). I am consolidating these into a single PolynomialGenerator in the generator package, with one generate() method. It needs both a three-argument constructor and a four-argument constructor, because this file depends on a separate leading range.

Here only the import, the type and the method name change. The 0..3 and 1..3 ranges stay, and so does the point-rejection logic that follows. The new generator redraws the leading coefficient while it is zero. With 1..3 that never triggers, but it still guarantees the requested degree. Every other caller still needs a look, and the old helper classes can probably go once nothing imports them. A test should pin down that generate() returns a polynomial of exactly the requested degree. It should check that the leading coefficient lies in 1..3 and that the lower coefficients lie in 0..3.